Tests that run the app under Robolectric interfere with each other. One test's application leaves behind a start-up thread that is still running. It also leaves a cached local broadcast manager. Both carry into the next test's application. Each test should start from a clean app so that launches, such as the home-screen start test, behave the same every time.

Today the shared @After reset in TestSupport clears the non-final static fields of the listed singleton classes and sets ThemeSet.themeIndex back to -2. Two pieces of state escape it. The application probably starts a plain, unnamed worker thread during start-up, and that thread can still be running when the next test builds its application. Also, ILoginService now sends login broadcasts through LocalBroadcastManager. That class keeps its instance in a static mInstance that holds the old application context and its receivers. So a later test could deliver broadcasts to receivers from a dead application.

Before clearing the singletons, I join every other live non-daemon thread whose name starts with "Thread-", waiting up to 5000 ms each. Those names are the JVM defaults for unnamed threads. That filter probably skips the runner's own named threads. A thread that never ends only costs the timeout and does not hang the test. I reset mInstance by reflection, because the support library class is not in SINGLETONS and its field is private. The start test should pass when run after other tests as well as alone.